Several work-order test classes each repeat the same steps: open the work-order system, click a row in the 我的工单 list (自建, 审核 or 执行), and follow to the page that opens. This duplication clutters the tests and risks drift. The navigation should live in one place that all of these tests share.

Today WorkOrderBuildActivityTest has openBuildList and WorkOrderApproveDetailActivityTest has openReviews. AddWorkOrderActivityTest's openAddPage and WorkOrderDetailActivityTest's openCarryOut inline the same steps, and one approve test inlines them again for the operator. Every copy calls openWorkOrderSys, takes rv_data_list from page 0's WorkOrderFragment, clicks row 0, 1 or 2, and calls follow for the expected activity. Only the user, the row index and the target class differ. So I want one generic helper on WorkOrderTestCase that takes name, password, row index and a Class<T extends Activity> and returns the followed activity.

One alternative is three named helpers, one per row. I would rather keep the index, because the callers already think in rows, and I will document the index meanings (0 自建, 1 审核, 2 执行) in the Javadoc. The base class needs the WorkOrderFragment import. Each caller then drops its private helper and the imports it no longer uses, such as WorkOrderSysActivity and WorkOrderFragment, and in one file RecyclerView. The test behaviour should stay exactly the same, so the existing assertions, for example the three orders starting with GD0009 and the empty rightBtn for the operator, pin down that the refactor is correct.